Every HTTP callback override here is named `a`, and the same single letter covers success, failure and request end. Readers can only tell them apart by parameter type. I want these hooks to have descriptive names, so translate, word-list and account code reads clearly and is harder to misuse.

In the two translate handlers of this activity, the anonymous `HttpCallback<TranslateResponse>` overrides `a(TranslateResponse)` and calls `super.a(result)`. It then checks `isSuccess`, that the result list is non-empty, and that the first entry has a dict. Elsewhere the same name `a` is overloaded with `Exception` for failures and `Call` for request end. The intent depends entirely on the argument type, which is error-prone. The cure is a rename on `HttpCallback` itself: `onSucceed` for the result, `onFail` for the exception, `onEnd` for the call. The bodies stay unchanged. I rename rather than add wrapper methods alongside `a`, because keeping both invites half-migrated overrides that silently stop being called.

Every subclass has to move in the same change, or its `@Override` stops compiling. That covers the translate fragment, the new-words and reviewing lists, code sending, account cancel, avatar upload, and the home and update presenters. I still need to check that `HttpCallback`, and probably any listener interface it implements, declares these exact names. A quick check should confirm that a translate response still reaches the popup logic and that `onEnd` still stops the refresh.